The BI schedule usage collection test writes the BI task type as a bare literal 2 in several places: when building the test task, when unregistering the type mid-test, and in teardown. That hides what the number means and can drift from the real BI type id. The test should refer to the BI type by name so it stays correct and readable.

Right now BIScheduleUsageCollectTest builds its ScheduleTask with taskType(2). It calls TaskType.removeTaskType(2) both in tearDown and in the middle of the test, where unregistering the type makes the collector's count go to -1. Only the nearby comments explain that 2 is the BI type. If the id behind BIType ever changes, the test would register one type and remove another, and the -1 assertion would probably fail for an unclear reason. I want every place that means "the BI task type" to use BIType.TYPE_VALUE. That ties the test to the same value the production code uses, and hard-coding the id in a comment stops being enough.

TaskResult.removeTaskResult(2) also uses a 2. I'm not sure it is the same concept as the task type, so I'll leave it alone and not guess. The comments that still say "type 2" should probably be checked later. Other tests are getting similar cleanups, such as replacing 102 with DeclareRecordType.EXECUTE_TYPE_BI_EDIT. This test's behaviour shouldn't change. It should still show a count of 1 while the type is registered and -1 after it is removed.